The text sticker list adapter builds its row views by calling the Android inflater directly. It also pulls its click listener type from a package path that no longer matches where shared callbacks live. We want row inflation to go through one shared helper that other list adapters can use too. The adapter should import the click listener from its current package, and its rows should look and behave exactly as they do now.

Right now onCreateViewHolder in TextStickersAdapter switches on viewType. For type 1 it inflates add_text_sticker_item and for type 2 it inflates text_sticker_item. Each branch calls LayoutInflater.from(parent.context).inflate(layout, parent, false) and hands the resulting view to TextStickerViewHolder along with onItemClickListener. The ItemClickListener import points at app.callbacks, but the listener now sits under a plain callbacks package. The adapter needs its import updated or it won't resolve.

I'll add a small views.ViewInflater object whose inflate(parent, layout, root, attachToRoot) wraps the same LayoutInflater call using the parent's context. Adapters then stop depending on LayoutInflater directly. I could have written a Kotlin extension on ViewGroup, but a plain object keeps the old call's layout, root and attachToRoot arguments in the same order, with parent added in front. That makes swapping each call site mechanical. The key edge case is attachToRoot: it must stay false, because RecyclerView attaches rows itself. Passing parent as root still matters for layout params. Other adapters that inflate rows the same way probably want the same switch, and that still needs a look. A test should check that both view types produce a TextStickerViewHolder from the right layout, and that the view is not attached to parent.